The dictionary favorites test builds and inserts a favorite by hand, and the new settings export test needs to seed one the same way. The setup code should be written once and shared across tests, so that each test reads as a single call instead of a repeated block.

Right now favoritesOpenTheResultOverlayAndClearAfterConfirming creates a HistoryItem itself. It sets the word, the translation, "ar" and "es" as languages, and inserts the item through FavoritesDatabase. The new SettingsTest export case, exportSharesTheFavoritesAsText, needs the same seeding with "كتاب" and "libro". Copying the block there invites drift, so I'm moving it into AppTest as a protected static addFavorite(word, translation). The language pair stays fixed at ar→es, because both callers use it and that is the app's pair. Exposing the language codes as parameters would add noise no test uses yet.

In DictionaryTest the body becomes a single addFavorite call, and the HistoryItem import is no longer used, so it goes. FavoritesDatabase is still imported there, probably for later lookups or clearing in the test. The helper uses fully qualified names, so AppTest doesn't need new imports. The existing assertions on the overlay and clearing stay as they are and check that the seeded row still shows up.